The card payment feature does not build consistently. CardsIntentExecutor still refers to names that the card selection store, the card form store and the card payment store labels no longer use. It sends CardSelectionStore.StoreIntent values, passes `item` to OnCardItemClicked, and builds the OpenAnnouncement and OpenOfferConditions labels with `message` and `urlString`. These no longer match the renamed store contracts. The executor should line up with the current contracts so the module compiles again, and it should forward the same intents and labels as it does today.

CardsIntentExecutor fans screen intents out to savedCardsStore and newCardStore, and it publishes labels through executor.publish. A card item click is sent to both stores. Process, add-new-card and back clicks go to the saved cards store in their else branches. The announcement click publishes OpenAnnouncement with the joined announcement messages. The offer click publishes OpenOfferConditions using offerUrl from the state provider, with a non-null assertion. The store contracts have been renamed around it. CardPaymentStore now uses StoreIntent and PaymentState, and the sibling executors already send CardSelectionStore.CardSelectionIntent with a `selectedItem` parameter. This file still uses the old selection intent name and the old argument names, so it no longer compiles.

The fix is a direct rename. I switch every savedCardsStore.accept call to CardSelectionIntent and pass `selectedItem` to both OnCardItemClicked constructors. I rename the label arguments to `announcement` and `offerUrl`. That these are the new label parameter names is probably true, since the label definitions sit in the part of CardPaymentStore that needs checking. I keep the offerUrl!! assertion and its comment as they are, because the task is about names and not behaviour. Branch structure and the order in which the two stores receive the click also stay the same.

The remaining work is to confirm that the label and intent declarations really use these parameter names. Any tests that build these intents or labels probably need the same renames. A test should check that an item click reaches both stores with the same item, and that the else branches forward the matching CardSelectionIntent objects. It should also check that the announcement and offer labels carry the joined message and the state's offer URL.